The edit-text dialog still gets its bottom-line divider colors through a separate compatibility color accessor, while the warning text beside it already uses the plain color resolver. I want both paths to use one consistent color lookup, as the rest of the UI code is moving to.

In EditTextDialogFragment there are two branches that restyle the input: the normal state and the warning state. In both, warningText gets its color from ColorResolver.getColor, but bottomLine's background goes through ColorResolver.Compat.getColor, using emui_color_list_divider in one case and emui_dialog_red_text in the other. Having two accessors for the same job is confusing. Other classes (LyricView, FaNfcActivity, FaSmartSpeakerActivity) are being moved onto the direct ColorResolver methods at the same time, so the nested helper is probably on its way out.

The fix is to call ColorResolver.getColor for the divider too. The existing getActivity() null guard stays as it is, and so do the color resources. I am assuming the two accessors resolve to the same value, and that is still worth checking. A test should put the dialog into both states and check that the bottom line shows the divider color normally and the red color when the warning appears.